ComponentProvider and the throttled click listener helper are imported from a different package in nearly every file: hierarchy, injection, provider, components, view, extensions, viewutils and others. Each should live at one canonical location and be imported from there everywhere, so imports stay consistent and the scattered packages can go away.

BottomSheetExampleFragment currently imports ComponentProvider from hierarchy and setDefaultThrottledClickListener from view. Other files reach the same names through injection, injection.config, provider, components, bindings, dependencies and componentprovider for the provider. For the click helper they use extensions, viewutils, views, viewkit and common. The names are the same everywhere, but every module is tied to its own stray package. I'm settling on component.ComponentProvider and app.common.view as the homes, and pointing each file at them. The alternative is keeping per-module aliases or re-exports, which only carries the scattering forward.

In this fragment only those two imports change. rootFragment stays on hierarchy, and logging, LayoutIds, LocalizedStrings and ViewModelFactory are untouched. Sibling helpers such as setVisible, setAccessibilityFocus, setMaxLength and popBackStackIfAdded move to app.common.view along with the click helper, so the old packages probably empty out. I still need to check for leftover references before deleting them. Call sites keep their signatures, so a clean compile of every affected module is the real test.